The ad code in the settings screen, and the same code in the main screen, calls methods with short, unclear names (a, b, c) on the ad request builder, the interstitial ad and its listener. These names do not match the ad library's documented calls, so the code is hard to read and probably does not build or behave as intended. For example, the "ad closed" callback may never run, so the chosen action would never follow the ad. The ad calls should use the library's real methods, with the ad behaviour itself unchanged.

In SettingsActivity, setupBannerAd and loadInterstitialRequest build an AdRequest by calling .b("YOUR_TEST_DEVICE_ID") and then .a() on AdRequest.Builder. The two action methods check interstitialAd.a() before showing and call interstitialAd.b() to show the ad. The AdListener subclass overrides c(). From the way they are used, these are clearly meant to be "add test device", "build", "is loaded", "show" and "on ad closed". The names are unclear and are not the public API of AdRequest.Builder, InterstitialAd or AdListener. The listener problem matters most. If c() is not the library's close callback, then onAdClosed is never overridden. The action waiting behind a shown ad would then probably never run, and loadInterstitialRequest would not be called again after the ad closes.

I will use the documented names: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdClosed in the listener. I could wrap the calls in helper methods, but that adds a layer for no gain, because the real methods already say what they do. The logic stays exactly as it is: the one-in-four draw from rnd.nextInt(4) + 1, the lastActionShowedAd flag shared by both actions, and the test-device placeholder string.

MainActivity has the same calls in its two action methods, its listener, loadInterstitialRequest and setupBannerAd, so it needs the same renames. Other screens probably use the same pattern and need a look. The listener's failed-to-load override also needs a look, since the comment says the pending action runs on failure as well. A test should check three things: closing a shown interstitial runs the pending action and requests a new ad; when no ad is loaded, the action runs directly; and an ad shown before one action lets the next click of either kind proceed directly.